The chat screen's fragment is very hard to maintain. It extends an unclear base class and overrides single-letter methods (I, C, D, E, z). It checks an integer field b and a method s() instead of the lifecycle state, and it calls helpers with names like j0_2.a, c0_2.a and ga.i.e. Nobody can tell which lifecycle callback does what or which library call is meant. The fragment should read as a plain AndroidX Fragment using the standard Kotlin runtime helpers, with no change in behaviour, so it can be reviewed and changed alongside the other screens being cleaned up.

Today ChatFragment extends k1.v_2. It builds its ChatViewModel lazily from FactoryProducer, ProducerLambda and LazyOwnerProducer plus va_2.a and ga.s_2.a. It registers the photo picker through L(callback, contract) with an f.a_2(1) contract. Its callbacks are I, C, D, E and z. From the bodies I can tell what they do. I finds the views by id and wires the list and buttons. C and E set ChatPresence.visible from "b >= 7 && !s()". D and z clear the flag and set this.D = true. Null checks go through ga.i.e, ga.i.b and ga.i.d, and stream cleanup goes through c0_2.a. None of these names say what they mean.

The sibling screens are moving to the real framework vocabulary: HomeFragment, StatusFragment and SoloFragment now extend androidx Fragment and use onViewCreated, ViewBindings.findChildViewById, Intrinsics, StateFlow and the kotlin Lazy types. ChatFragment should follow the same mapping. I becomes onViewCreated, D becomes onPause, E becomes onResume, z becomes onStop, and C becomes onHiddenChanged(boolean hidden). Where the old code set this.D = true, the new code calls the matching super method. The check "b >= 7 && !s()" becomes isResumed() && !isHidden(). That keeps the visibility rule: the flag is true only when the fragment is resumed and not hidden. In onResume I keep the order of the old E, calling super first and then checking. Either order would work, since isResumed() is already true by the time onResume is called.

I could leave the old helper names and only add comments, but the other screens have already switched. A mixed vocabulary would make ChatFragment the odd one out. So everything moves across together. The view model wiring uses LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Reflection.getOrCreateKotlinClass, and ModuleProvider, DispatchLambda and ViewModelStoreProvider for the producers. The ViewModelLazy stays, so the view model is still created on the first getValue. The picker becomes registerForActivityResult with PickVisualMedia. I have to watch the argument order here: the old L took the callback first, but registerForActivityResult takes the contract first.

Inside onViewCreated the changes are more than renames. The LinearLayoutManager gets requireContext() instead of the bare integer 1. a1(true) becomes setStackFromEnd(true), and the animator's field f becomes setChangeDuration(120L). messages.j(...) becomes addOnScrollListener. The session state and the messages flow are read through StateFlow.getValue() instead of going through a field b. The binding class is CharacterEditBinding, and the image decoder listener is DecoderHeaderListener. The domain fields are now Ready.profile.colorIndex instead of ready.user.colorIndex, and Bubble.message.createdAt instead of timestamp. Those changes must land in the domain classes at the same time, so I still need to check every caller of the old fields.

The logic stays the same, and the edge cases are the ones that are already there. limitDecodeSize still scales so the longest side is at most 1600 px. encodeImage still uses ImageDecoder from API 28 and BitmapFactory below that, and it closes streams through CloseableKt.closeFinally on the error path and through close() on the normal path. scrollToNewest still counts only Bubble items and only when the session is Ready, and it picks the largest createdAt whatever the list order. Several comments still mention b, s(), D and E. Those need a look so they describe the new callbacks.

Tests should pin down the following. ChatPresence.visible should be true after onResume on a shown fragment, and false after onPause, after onStop, and whenever the fragment is hidden. The ChatViewModel should be created only on first access. A 4000x3000 image should decode to 1600x1200, and a smaller image should keep its size. scrollToNewest should report the maximum createdAt from an unordered list of bubbles, and nothing should be reported when the session is not Ready.